In the special estate list, a listing whose sale state is anything other than 0–3 keeps whatever sale-state text the row last showed. Because rows get recycled, it can wrongly display another listing's state. Such listings should show no state text at all.

In the adapter's bind logic, the switch on item.getSaleState() sets holder.stateText for states 0 through 3: for sale, on sale, end of sale and out of sale. Any other value matches no case, so stateText is left untouched. The comment even says the text is left as it was. Since RecyclerView reuses view holders, that leftover is usually the label from whichever item the holder showed before. An unknown state then shows up as a stale and wrong label, and that is the bug.

The simplest fix is a default branch that sets stateText to an empty string, and updating the comment to match. I'd rather clear the text than hide the view. Changing visibility would mean resetting it to visible in every known case, and that touches more of the code. I also need to keep the break on case 3 so it doesn't fall through into the new default. A test should bind a holder with state 1 and then rebind it with an out-of-range state such as 4 or -1. The state text should come out empty.